The bank assistant detail screen uses the bare number 524293 for the message type it subscribes to, requests and checks on receipt, and a bare 0 for the HTTP method. These numbers are hard to read and can drift from the request class's own definitions. The screen should use the named message type and HTTP method instead, with no change in behaviour.

In createAdapterData I create a BankCardRequest, attach this activity for message type 524293, and call getData with 0 as the first argument, which is probably the Volley method code. OnReceiveMessage then compares pMessage.getType() against the same literal. The only thing tying these three sites to BankCardRequest is the comment. If the request class ever renumbers its message types, this screen would silently stop getting its detail response.

I want to replace all three literals with BankCardRequest.BC_GET_BANKDETAIL and pass Request.Method.GET for the method, which means importing com.android.volley.Request. I still need to check that BC_GET_BANKDETAIL is already defined in BankCardRequest and equals 524293, and that Request.Method.GET is 0, so behaviour stays exactly the same. Both the attach call and the receive check must use the same constant, or the response is dropped. A test should confirm that a detail query still sends a GET request and that the returned JsonMessage reaches the handling branch in OnReceiveMessage.